When the info screen is closed, its folder of cropped photos should be gone, but it is left behind as an empty directory, and a missing path can crash the cleanup. Saving a picture should also not leave its file handle open if writing fails.

`deleteRecursively` deletes a plain file or an empty directory. For a non-empty directory it deletes each child but never the directory itself, so an empty folder remains. For a path that does not exist, `isFile()` is false and `file.list()` returns null, so `.length` throws. I'll test `!file.isDirectory()` instead. That covers both plain files and missing paths, where `delete()` simply returns false. Then I'll delete the directory after its children are cleared. The existing `f.delete()` after each recursive call becomes redundant but does no harm.

In the bitmap save, `out.close()` runs only on the happy path. If `compress` or `flush` throws, the stream leaks, so I'll move the close into a finally block.

The test should destroy the activity and check that the cropped image's parent directory no longer exists. This assumes the activity's teardown probably calls `deleteRecursively` on that folder, which needs a look.